Requesting the extended account statement, which is sent to the customer's mailbox, does not work today. The loader's call has no request behind it for this endpoint, since the merged request lambda has no case for it. The call needs to reach the API's extended account turnover request with the current language code and return a typed Resource. The loader can then log failures and move between idle and available states.

Right now RequestParams is only a type alias for LocalizedSuspendLambda, alongside ApiRequest, ApiCallLambda and AccountApiCall. Callers probably build a case with RequestParams(3, n, null). The extended statement, though, is not one of the cases that lambda's invoke switches on. AccountStatementLoader.fetchExtendedStatement passes a RequestParams value plus a reference to an extended-statement request, and neither exists. I will turn RequestParams into an object whose invoke operator still builds LocalizedSuspendLambda(arity, kind, completion), so existing RequestParams(3, n, null) calls keep compiling. As a value it can then be handed to the executor. I will add a small holder with an extendedStatement lambda that calls requestExtendedAccountTurnover with the language code. Adding a 25th case to the merged lambda would disturb its fallback behaviour, where anything outside 0 to 22 becomes 23, so I prefer a separate lambda.

The new execute overload on SafeRequestExecutor takes the params value and the lambda. It delegates to execute<Unit>(request) and casts the result to Resource<Unit>. The params argument is ignored. The loader is typed against RequestExecutor, so I probably need to check it resolves to this extension. The lambda uses code.toString(), while LocalizedSuspendLambda now reads LanguageCode.value, so I should check that both give the same string. A test should pin down that a success yields AvailableState, and that an error returns to IdleState and is logged.